Several comments in the Feedback activity, and in similar handler and onActivityResult comments in other activities, run past the project's line width. That makes them awkward to read in narrow editors and side-by-side reviews. Rewrap them to fit the limit without changing their wording or any code.

In Feedback, two comments run too long. The one at the top of mHandler's handleMessage explains that only arg1 HANDLER_TYPE_SEND_FEEDBACK replies are handled and that other messages do not re-enable submitBtn. The one beside submitBtn.setClickable(false) explains that double submits are blocked until that reply arrives. Both pack a full sentence onto a line that goes well past the width the surrounding code keeps to. The fix is purely cosmetic. I rebreak each comment at a word boundary so every line stays within the limit, keeping the exact wording and the // style rather than turning them into block comments.

The handler logic, the operateSendFeedback call and the clickable toggle stay exactly as they are. The same wrapping applies to the matching comments in the other activities, such as the handler and onActivityResult comments in Settings, TuanMainActivity and TuanJoinActivity. Nothing behaves differently, so there is nothing new to test. A compile and a line-length check should be enough.